DoubleRewardManager imports ArouterNavigator from an outdated package and refers to the HTTP response wrapper through an unclear single-letter type, m.r. The file should point at the current navigator location and at Retrofit's real Response type. That way it builds alongside the other presenters being moved to the same conventions.

Right now DoubleRewardManager imports ArouterNavigator from app.navigation. The sibling presenters and controllers that import ArouterNavigator are all converging on app.router.ArouterNavigator, and the old navigation and navigator packages probably stop resolving once that consolidation lands. The file also imports m.r, an unclear name, and uses it as the first type argument of DefaultTransformer when composing queryDoubleGuideInfo. The other files are switching that same slot to retrofit2.Response, so TicketApi presumably returns a Retrofit Response-wrapped observable.

The fix is two small edits. I repoint the navigator import to app.router, and I replace m.r with retrofit2.Response in both the import and the generic. I won't add a local alias or adapter. The shared type is meant to be Retrofit's, and an alias would keep the odd name alive. The isErrorResponse override and the map parameters stay as they are. If ArouterNavigator is used anywhere else in the class, those call sites need a check against the new package. The main thing to verify is that the file compiles and the double-reward guide query still deserializes into BaseResponse<DoubleGuideEntity>.